The cart screen no longer builds. The cart contract, presenter, adapter, edit event and cart response types it works with have been revised: view callbacks have new names, a few new callbacks exist, the presenter's checkout check and the adapter's edit-mode methods are renamed, the edit event exposes its fields differently, and the cart's money fields have a different type. The cart screen should compile against these revised pieces again and behave exactly as it does now for loading, editing, deleting, select-all, coupons, promotions and checkout. Until then the app cannot be built.

The cart activity implements the cart contract's view and drives the presenter, the cart adapter and the `CartEditEvent` bus event. Today it overrides callbacks such as `refreshCart`, `onCartEditDone`, `onCartDeleteDone`, `onCheckoutReady`, `showLoadMoreEnd`, `closeActivity`, `reloadCart`, `showCart`, `showCrossStoreDialog` and `showToast`. Those names have changed in the contract, so each `@Override` now fails. This is a rename, not a redesign. Each callback keeps its body. For example, the error reload and both edit-result callbacks still call `loadCart(false)`. The result callback still picks between the Rx/normal dialog and going ahead.

Several things need renaming one to one. The callbacks become `reloadCartOnError`, `onCartEditResult`, `onCartEditSuccess`, `onOrderCheckResult`, `onRecommendsLoadFailed`, `killMyself`, `reloadCartAfterEdit`, `showCartInfo`, `onMultiStoreCheck` and `showMessage`. Every internal call to the old `showToast` moves to `showMessage`. This covers the "choose products to edit" prompt, the empty-checkout prompt and the coupon-claimed message. The presenter's `checkOrder` is now `validateCart`. On the adapter, `setAllChecked` becomes `setEditAllCheck` and `clearEditState` becomes `goCartMode`. On the event, `getEventType` becomes `getAction` and `getProductIds` becomes `getDelProductIds`. The "edit", "edits" and "del" branches otherwise stay as they are.

The contract also changes shape. `onCartRefreshDone` is no longer part of it, so I drop its `@Override` but keep the method. Other code may still call it, and that needs a look before removing it. The contract now asks for `onPageEmpty` and `onRefresh`. The cart has no empty-page handling of its own, so `onPageEmpty` stays empty. `onRefresh` reloads the cart with `loadCart(false)`, matching the other reload paths.

The larger change is in the money fields. `getRemainTotal`, `getRxPriceTotal`, `getCrossStorePromo`, `getPromotionPromo`, `getGrandTotal` and the product's `getCrossStoreCondition` no longer unbox to a primitive. They are probably `BigDecimal` now. The promo-detail code already calls `.doubleValue()` on some of them, which points the same way. I could switch comparisons to `compareTo(BigDecimal.ZERO)` and change `AppUtils.add`/`sub` to take decimals. That would spread the change into shared helpers and into `remainTotal`, which is a double used for display and for the checkout guard. Converting with `.doubleValue()` at each use keeps the existing arithmetic and formatting as they are. The affected places are the cross-store grouping, the remainder, the Rx button label, the promo visibility test, the promo saving and its total, and the prescription route check.

For edge cases, the comparisons stay strict `> 0`. A zero cross-store condition still puts the product in the normal list. A zero promo still hides the promo row. The Rx route keeps its explicit null check before reading the value. The checkout guard still blocks only when nothing is checked and `remainTotal <= 0`.

Tests should check the following. Products split into unable-to-buy, cross-store and normal lists by `isUnableBuy` and a positive `getCrossStoreCondition`. The total price and the promo saving (grand total minus remain total) format as before. The Rx label appears only for a positive Rx total. Each event action reaches the right presenter call: "del" confirms deletion with `getDelProductIds`. Select-all in edit mode calls `setEditAllCheck`. Leaving edit mode restores the saved check-all state and calls `goCartMode`. `onRefresh` triggers a non-forced reload.